The public field on SolitaireCG that holds the inflated game-screen layout is named solitaireAcitivity. The name is misspelled, it does not follow the m-prefix used by the neighbouring fields, and it wrongly suggests the field is an Activity rather than a View. It should get a correctly spelled, descriptive name that matches the class's conventions. Behaviour must not change, and the tests must keep passing.

Today onCreate inflates R.layout.solitaire into solitaireAcitivity and pulls mSolitaireView out of it. The field is then used in several places. It is passed to showActivity when a game is restored and from CancelOptions. Its getParent() tells onKeyDown whether Back should return to the slides, and onPrepareOptionsMenu uses the same check to decide whether the statistics menu item is visible. The slider adapter also calls showActivity with it from every case of its position switch. The name is a typo and is misleading, since the object is a layout View sitting next to mSettings, mInterstitialAd and mSolitaireView. I'll rename it to mSolitaireLayout, which matches the prefix convention and says what it holds.

This is a pure rename, so the field stays public View and every use changes together. That means SolitaireCG, each case in SliderAdapterExample (the switch continues past what I first looked at, so I need to walk all of it), and the tests. StatsTest, SlidesTest and RestoreTest all assert that the parent of R.id.solitaire is this field, so they must switch to the new name. Anything left on the old name won't compile, so a build will catch stragglers. I should still grep for other references, probably in layout-related or adapter code. The existing assertions already pin the behaviour: the game screen is showing after accept, after Back from stats, after a slide tap, and after a restore. No new tests are needed.